On the fast insurance screen, the default city and district chosen when the page opens or resumes are not reliable. The outcome depends on whether the insured-person data arrives before or after the address data. The province sent along can also disagree with the city shown. The screen can crash when the city picker opens before the city list exists, or when the payment check runs while the social-security kind is still unset. These defaults should be settled the same way every time. The province should match the city shown, and neither action should crash.

Right now `onResume` fires `getCbrData()` and `getProduct()` back to back, so both requests are in flight together. In `getAddressList`, each city entry checks `yxdGetPseronBean == null` to decide between filling in the first city and district as defaults or taking another path. The existing comment says this outright: which branch runs depends on whether the person response set `yxdGetPseronBean` before the address response came back. The product and address loading probably happen on the `getProduct` side, but I still need to confirm how `getAddressList` is reached.

The root problem is ordering, so I want to remove the race rather than patch each symptom. I'll drop the `getProduct()` call from `onResume` and call it from the `onFinish` of the `getCbrData` request, after `hudDismiss()` and `super.onFinish()`. A flag or counter that joins both responses would also work, but it adds state to an activity that already has plenty. `onFinish` is the callback already in that request. It runs after success and after failure alike, so the product still loads when the person lookup fails; `yxdGetPseronBean` just stays null in that case. I'll update the comment so it describes the sequential order.

Inside the null-person branch, the city text, `cityId`, and the default district all come from the first province's first city. `provinceid`, however, is read from `jsonObject1`, the province for the current loop iteration. After the loop, the province can belong to a later entry than the displayed city. I'll read it from `jsonObject.getJSONObject(0)` so all the defaults describe one place.

Since `getAddressList` rebuilds `cityActionItems` on every call, I'll also clear `areaPopup`. Otherwise a district popup built from an earlier list can survive a reload. It is probably rebuilt lazily when null, but I need to check that. The city popup builder loops over `cityActionItems` without a guard. If the user taps before the list is ever created, that is a crash, so I'll only add items when the list is non-null and let the popup open empty. The payment check calls `sbkind.equals("")`. If `sbkind` was never set, for example after a failed lookup, that throws. I'll treat null the same as empty, which shows the existing "该区域还未开启社保缴费通道" dialog.

A test should pin down the following. The product request starts only after the person request finishes, whether that request succeeds or fails. With no person data, the default province id belongs to the same province as the displayed default city. Opening the city picker before addresses load does not crash. Pressing the action with a null `sbkind` shows the dialog instead of throwing.